The UI composables refer to MeasurePolicy through more than one package path. This file's add-sales form lambda uses `measure.MeasurePolicy` for its box and column measure policies, while other screens use `layout.MeasurePolicy`. The policy values come from the shared box and column layout helpers, so every call site should name the same `androidx.compose.ui.layout.MeasurePolicy` type. That keeps the screens consistent and keeps them compiling as the old aliases go away.

In the add-sales form lambda, two locals use the fully qualified `measure.MeasurePolicy`. One is `boxMeasurePolicy`, which comes from `layouts.BoxLayouts.boxPolicy(ui.Alignment.Center, false, composer)`. The other is `columnMeasurePolicy`, which comes from `layouts.ColumnLayouts.columnPolicy(top, centerHorizontally, composer)`. The file already imports `Applier`, `CompositionLocalMap` and `SkippableUpdater` from the `androidx.compose.runtime` package. The measure policy is the odd one out. I don't need to add a converter or a wrapper; each local's declared type just has to name the real Compose type. So I import `androidx.compose.ui.layout.MeasurePolicy` once and declare both locals as plain `MeasurePolicy`. A fully qualified name would make those long lines even longer. The sibling files are getting the same import swap, some of them from `measure.MeasurePolicy` and one from `layout.MeasurePolicy`, so using an import matches them.

The one edge case is a name clash. Nothing else in this file may bring in an unqualified `MeasurePolicy`, or the import will be ambiguous. I still need to check the rest of the imports for that. I should also confirm that `boxPolicy` and `columnPolicy` are declared to return the androidx type. If they return something else, the assignments won't compile. The group keys, the `startReplaceableGroup` calls and the composition logic all stay the same. A compile of this module confirms the types line up. A UI test that renders the form should show the centered box and the scrollable padded column laid out as before.